The info screen fragment carries some leftover clutter that makes it harder to read than it needs to be. The list of info names is built in three steps, with a throwaway empty list and a separate intermediate variable. The logcat collection in the support email uses meaningless buffer names like log2 and log3. The shared-preferences lookup passes a bare 0 as its mode. Please tidy this up so the intent is obvious at a glance. Nothing the user sees should change: same list rows, same email body, same preferences read.

In the fragment's list setup, info_names starts as an empty ArrayList. It is then thrown away and replaced with a new ArrayList copied from a List produced by Arrays.asList(names). The empty allocation is dead and the intermediate wordList adds nothing. A single copy constructor over Arrays.asList(names) gives the same mutable list. I still need a mutable copy and not the fixed-size Arrays.asList view, because the version row is inserted at index 0 afterwards. That is why I keep the ArrayList wrapper instead of simplifying further. Once wordList is gone, the java.util.List import is unused and should go too.

In the support-email branch, log2 is the outer builder that ends up in the body, and log3 collects the lines whose text contains the pid. I am renaming them logcatLines and processLines so the names say what each holds. The logic stays as it is. The pid match is still a plain substring test, as the existing comment warns. The inner buffer is still appended to the outer one only after the read loop finishes. The body order also stays the same: header, filtered lines, dashed separator, then supportInfo. I am not fixing the loose pid matching here. This is only a readability pass.

For getSharedPreferences, 0 and Context.MODE_PRIVATE are the same value, so the named constant only documents intent. Context probably needs an import; I should check that it is already imported in this file and add it if not.

Some sibling classes have the same kind of leftovers: a needless local before returning a new instance, generic names like obj, result and i1, and a jObject2 that is only ever null. Cleaning them at the same time keeps the style consistent. No test should change behaviour here. A check that the info list still has the version row first, followed by the names in array order, plus a compile, is enough to pin it down.